Several test base classes each carry their own copy of the same helper. It walks a view tree and finds the visible TextView that shows some text. TabsTestBase calls it findText, while HomeTestBase and SocialTestBase call it withText. I want one shared version for every test, so the copies stop drifting apart and new tests have a single obvious helper to use.

TabsTestBase has findText(View, String), which delegates to a private findText(View, Predicate<String>). That method returns null for any non-VISIBLE view, returns the view itself if it is a TextView whose text passes the test, and otherwise recurses through ViewGroup children. dialogWith depends on the predicate form. HomeTestBase and SocialTestBase each hold a withText(View, String) that does the same walk with a plain equals check. All three classes extend StandInTestBase, so the shared helper belongs there. I'll keep the name withText, since more subclasses already use it, and offer it in both a String form and a Predicate form.

After that I delete the copies in all three subclasses. dialogWith switches to withText, WelcomeTest's findText calls become withText, and StandInTestBase needs imports for ViewGroup and Predicate. Behaviour should not change: the same visibility check, the same depth-first order, the first match returned. The existing tests that use these helpers are enough to show that nothing regressed.